On the finance calculator's plan comparison screen, when a user opens one side's plan picker and chooses a different plan, that side should then show the chosen plan. Today nothing pins this down, so a regression, such as the pick landing on the wrong side or not showing at all, would go unnoticed. We want test coverage that choosing a plan on the left side replaces what the left side shows.

The calculator opens with a dialog offering "标准贷款". After it is closed, the monthly payment settles at "月供 ¥10,069", and the comparison button at the bottom takes the user to the comparison screen. There the left side's content view, plan_left_content, starts out showing "标准贷款". Tapping plan_left_toggle should open a picker dialog listing the plans. Choosing "融资租赁" should make that same left content view read "融资租赁". Whether this already works needs a look at the comparison screen code. Either way, the FinanceCalculatorTest class needs a test that walks this path end to end.

I'll drive it through the existing MbeScreens and StandInApp helpers, the same way the neighbouring tests do. I wait with idleUntil at each async step: the initial dialog, the loaded payment, the left content, the picker dialog actually showing, and then the new left text. The point the test must fix is that the pick shows on the side it was made from, so it asserts the left content equals "融资租赁". It does not just check that some view somewhere changed. It does not cover the right side. A mirror test for that could come later if needed.